The navigation-parameter helpers for view locations are hard to read. The private key that stores a serialized view location has a meaningless name, so nobody can tell from a call site what it holds. The position lookup in reportClosingViewEntity is written as a chain of nested lambdas that only forward their argument. I want this file cleaned up so the key's purpose is clear wherever it is read or written and the position computation reads plainly. Behaviour must not change. The cleanup goes with similar renames elsewhere.

This file keeps one private SerializableKey, built as NavigationParameterKey("View", SerializedViewLocation.serializer()). Both toNavigationParameters overloads write through it, and viewTypeId and toViewLocation read through it. Its name, TheKey, says nothing about what it stores. The doc comment above it has to make up for that, and at each of the four uses the reader has to scroll back to learn what the key holds. I'll rename it ViewLocationKey. It is private, so the rename stays inside this file. The string "View" passed to NavigationParameterKey stays as it is, because that is presumably the identity of the stored parameter. Changing it could break parameters that were already serialized, so I leave it alone. Because the declaration and every use change together, reads and writes keep going through the same key.

In reportClosingViewEntity, the position comes from viewEntity.tab(), then its tabGroup, then toToolPosition(). The chain currently wraps each step in a ?.let block that just passes its argument along. I'll write it as a plain safe-call chain: viewEntity.tab()?.tabGroup?.toToolPosition(). The null behaviour is the same. If tab() returns null the result is null. If tabGroup is null the result is null. The comment above says the position is null when there is no tab or group, and that still holds. One caveat: if toToolPosition can itself return null, both forms already give null in that case too. The surrounding check, exists() together with isTool, and the log call are untouched.

No callers outside this file change, since the key is private and the public signatures stay the same. A test should round-trip a ViewLocation through both toNavigationParameters overloads and back through toViewLocation and viewTypeId, to confirm the same key is used throughout. It should also check that a tool view with no tab is still reported with a null position.